The expense form still draws its fields through the generic helper it shares with the income form, in one flat column. The expense form's own detail view, ChequeActionView.DetailSection, has a scrollable column with 16 padding and 12 spacing and is meant to hold the category section, the images row and the recurring row, but the expense form does not use it. I want the expense form to render through that view, with the same fields, callbacks and error messages it has now. The income form should look and behave exactly as it does today.

Today `ExpenseFormContent` builds everything inline. It reads `state.from`, merges `state.warehouses` with `state.selectedWarehouse`, formats the timestamp, maps categories and `ExpenseStatus` labels, and passes all of it to `formFields`. That function is one long lambda inside a "Column" node, with local `text`, `chip` and `field` helpers. It draws the main fields, then the stored and picked images with their remove buttons and the add button, then the recurring switch and the day chips. `IncomeFormContent` probably uses the same function. The expense labels sit in the private companion of `ExpenseFormContent`.

DetailSection is the expense form's own layout. It lays out a scrollable column and calls three pieces in turn. The first is a category-section draw that takes the editor state and `CategoryActions`. The second is an images row that takes the image lists and three callbacks. The third is a recurring row that takes the switch state, the days, a precomputed days-error flag and two callbacks. It reaches those callbacks through `RecurringActions` under the names onRecurrenceChange, onEndDateChange, onEndDateClear, onReminderToggle and onReminderChange. It also reads `CategoryActions.Companion` as a typed value. None of those pieces or names exist yet, so DetailSection cannot build, and the expense form cannot use it.

I could rewrite DetailSection to call `formFields` directly, but then it would not keep its three-part structure. Instead I'll split `formFields` into three file-level functions: the main fields, the images row and the recurring row. I'll lift `chip` and `field` out as private top-level helpers. `formFields` stays for the income form and simply calls the three in its Column. Then I'll add thin objects with the static entry points DetailSection calls, and each one forwards to the split functions. The category section rebuilds its inputs from `EditorState` exactly as `ExpenseFormContent` did. Both the category section and the recurring-row entry point need the expense labels, so the labels move out of the companion into a file-level private value. I'll rename the five `RecurringActions` fields to the names DetailSection reads. The order stays the same: pick, remove stored, remove picked, recurring switch, toggle day. Any builders of `RecurringActions` elsewhere still need a check that they pass arguments positionally. `CategoryActions` gets an empty companion of an open companion type, so DetailSection's read resolves.

The days error needs care. It used to be checked inside the `if (recurring)` block as `showErrors && days.isEmpty()`. Now the recurring row takes a single `daysError` flag and checks it after the block. `formFields` passes `showErrors && recurring && days.isEmpty()`, so the income form shows the error in the same cases and at the same place. For the expense form, DetailSection computes that flag itself. The modifier parameter on the new entry points is ignored, and DetailSection passes null there anyway.

The renamed callbacks now carry misleading names: the image picker opens through `onRecurrenceChange`, for example. That is why the routing has to stay positional. I'll document on `RecurringActions` which name goes to which row. `ExpenseFormContent`'s content lambda then becomes a single DetailSection call with `ModifierCompanion.INSTANCE`. The lambda dispatcher's kind 12 also needs to route to DetailSection.

A test should render the expense form and check that the field nodes match today's: the date item, the category chips in order, the new-category button and the amount field. It should also check the payment and status chips, the counterparty field, the warehouse chips including the selected warehouse that is no longer listed, the description, the images with their remove buttons, and the switch with its 31 day chips. It should press each image button and switch and confirm the right callback fires. It should check that the days error appears only when errors are shown, the form is recurring and no day is picked. Finally, the income form's output should be unchanged.